The report and other network model classes still mark their JSON fields with the old in-house annotation, imported from two different packages. Serialization is moving to Gson, so these models should mark the same fields in a way Gson understands. Requests and responses must keep their current shape.

Right now ReportFood, like its sibling report models (ReportSleep, ReportNursing, ReportBowel, ReportCreateReqeust), tags time_meal, name and id with JsonField. Some classes import it from json, others, such as CalendarBirth and CenterModel, from annotation. The Gson path ignores that annotation. So I am swapping each one for Gson's Expose on exactly the same fields. I leave untagged fields untagged, for example picture in CalendarBirth and token in CenterModel. If the Gson instance only honours exposed fields, they will stay out of the JSON, which is probably intended. I still need to check how the Gson instance is configured.

There is one edge case. A null id means "not yet saved", and in ReportCreateReqeust it means "new post". Whether a null id is omitted or sent as an explicit null depends on the Gson null-handling setting, so I need to check what the server expects. The old annotation class and any code that reads it probably also need removing. A test should serialize a ReportFood with a null id and one with a set id, then compare the emitted keys. It should also round-trip a nested ReportCreateReqeust.